The list adapters behind the finance and "my" screens use meaningless names in their BaseAdapter overrides. Parameters are `i`, `view` and `viewGroup`, and locals are `inflate`, `view2` or `moneyViewHolder2`. Anyone reading getView has to work out which view is the recycled one and which is the row being returned. The parameters and locals should carry the conventional Android names (position, convertView, parent, a clear name for the row view and the tagged holder) so the view-holder recycling is easy to follow. Nothing visible should change: the same text, formats, tags and click behaviour.

Today MoneyListAdapter.getView takes (int i, View view, ViewGroup viewGroup). When `view` is null, it inflates jyh_finance_money_list_item into a local called `inflate`, fills a MoneyViewHolder with the remark, time, investRate and money_jk TextViews, and stores the holder as the tag. Otherwise it reads the holder back from `view.getTag()` into a throwaway `moneyViewHolder2` before assigning it. It then binds four strings from `dataList.get(i)`, including the "利率：" prefix and the "万元" suffix. It attaches a fresh MoneyItemClickListener(this, i) and returns `inflate`. getItem and getItemId also take a bare `i`.

The problem is readability, not behaviour. Naming the returned row `inflate` makes it read like an action rather than a view. The `i`/`view` parameters hide the usual recycling contract, which the comments in the method already describe in terms of new versus recycled rows. The fix is to rename to the framework's own vocabulary: `position`, `convertView` and `parent` for the parameters, `rowView` for the view that is returned, and `taggedHolder` for the value taken from the tag. I am keeping the redundant temporary in the else branch, just renamed. Collapsing it would be a small structural edit, and I want this pass to be purely a rename so it is trivially reviewable.

The sibling adapters need the same treatment for consistency. JiekuanListAdapter uses `view2` for its row. MenuAdapter and SettingAdapter have `obj`, `view1` and `view2` plus lowercase-mashed constructor parameters such as `jyhmyactivity`. I will apply the same scheme to each: `rowView`, `newView` where a separate inflated local exists, `result` for the returned object, and `holder`. Other adapters elsewhere in the project probably follow the same pattern and are worth a look too.

Edge cases are all about not changing meaning. Every `dataList.get(i)` has to become `dataList.get(position)`, and none can be missed. The listener must still capture the current position on every bind, so a recycled row opens the item it now shows. The setTag/getTag pairing must stay on the same object that is returned. The string concatenations stay byte-for-byte, so a missing investRate still renders "利率：null", and the Jiekuan debug println keeps its text.

Existing tests, if there are any, should pass unchanged. A useful check is a getView test. It should call once with a null convertView and then again with the returned view, and confirm four things: the same view comes back, the holder tag is reused, the texts are formatted as "利率：8" and "10万元", and clicking triggers the listener for the second call's position.